The chat screen and several list and pager view models bind their item layouts using hard-coded numeric data-binding variable ids such as 18, 37 and 22, with comments explaining what each number means. These ids are generated, so they can shift whenever binding variables are added or renamed. When that happens, items silently bind to the wrong variable. The bindings should refer to the variables by name so they stay correct after regeneration.

In ChatViewModel, the itemBinding picks one of four chat layouts depending on whether the message is the user's own and whether it is a file. It sets the item under id 18 and attaches the view model with bindExtra under id 37. A comment is the only thing tying those numbers to the layout variables. The numbers are assigned by the data-binding code generator, so adding or renaming any variable anywhere in the module can reorder them. The code would still compile while binding the message into the wrong slot. Keeping the comment current would not help, because nothing checks the numbers themselves.

The fix is to import the generated BR class and use BR.message and BR.viewModel. These follow the names declared in the layouts, and a rename then fails at compile time instead of at runtime. The same pattern appears in OrderDiscussionViewModel, the executor, statistic, and order view models, and OrdersViewModel's clicksListener. Each one gets the matching BR field, and the now-misleading comments go.

I still need to confirm that all four chat layouts declare variables named message and viewModel. A UI test could check that each layout binds the right message and view model.